Two saved progress fields on GameScreen have names that hide what they do. coins2 actually counts levels won, and frameCount actually records how many themes are unlocked. Anyone reading the save code, the theme-lock drawing or the tests is misled by these names. They should be named for what they hold, with behaviour and the record layout left as they are.

GameScreen keeps two public static ints, coins2 and frameCount. The level-finish code increments coins2 each time a level is won. The page drawing caps hpLost at levelsWon-style limits of 9, 19 or 29, depending on idleCounter. frameCount picks which theme locks are drawn: 0 locks the second and third themes, and 1 locks only the third. Boss kills raise it to at least 1 or 2. Both fields are read and written in the record store right after lastCheckpoint. The name frameCount is especially confusing because the boss objects have their own frameCount for animation. I am renaming the fields to levelsWon and lastOpenTheme rather than only adding comments, so every use explains itself.

The rename has to reach the field declarations, the static initializer, readRecordStore and writeRecordStore, the lock drawing, the boss wind-down code and its comments, and the tests. The tests include the reset-progress test in MenuPagesTest, BossLevelTest.fight, and the SAVED field list in SavedGameTest, which names fields through reflection. The read and write order must stay the same so that existing records still load. The reset test should still check that all four progress values go back to 0 after Yes.